The loading-ads dialog sets up its window with bare magic numbers: Integer.MIN_VALUE for the system-bar-background flag and -1, -1 for the layout size. Comments are the only thing explaining them. This makes the window setup hard to read and easy to break. The setup should state its intent directly, and the dialog's behaviour must stay exactly the same.

Right now the window setup in LoadingAdsDialog calls window.addFlags(Integer.MIN_VALUE) and window.setLayout(-1, -1). Two comments have to say what these mean: the top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 is MATCH_PARENT. Nothing is broken, but a reader has to trust the comments, and an edit to the numbers could go wrong without anyone noticing. The fix is to use the framework constants themselves: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for android.view.ViewGroup and android.view.WindowManager. I will keep one short comment explaining why the flag is needed, because the navigation-bar colour set further down in this method is ignored without it.

These are compile-time constants with the same values, so the output should be identical. The background drawable, the colour lookup and the rest of the setup stay as they are. No other file needs to change. A test is not really needed. At most, a quick check that the dialog still fills the screen and keeps its navigation bar colour would confirm nothing shifted.